Choosing Brazilian Portuguese in the language settings does not work: both Portuguese entries share the display name "Português", so looking the choice up by name always returns European Portuguese. Separately, when "device language" is selected, the app reports whatever locale it last applied rather than the phone's actual system language. Both choices should resolve to the locale the user expects.

getLocalByLanguage walks the language list and returns the first item whose name matches, and its own comment admits that both pt entries are called "Português", so the pt_BR item can never be reached by name and the user always gets pt_PT. The smallest fix is to give the Brazilian entry a distinct name, "Português (Brasil)", rather than changing the lookup to key on something else. The stored setting is a name, so changing the matching scheme would touch more callers. One edge case still needs a look: a user who previously picked the Brazilian entry probably has "Português" saved, and that keeps resolving to pt_PT. I update the comment so it no longer describes the collision.

getLocale starts from Locale.getDefault() when the device-language option is chosen. The comment says that value reflects whatever updateLanguage last set, so after switching to any explicit language and back, "device language" just repeats the previous choice. Reading Resources.getSystem().getConfiguration().locale instead gives the system locale, which updateLanguage does not change. That needs the Resources import, which I still have to check. A test should pin that the name "Português (Brasil)" maps to pt_BR and "Português" maps to pt_PT. It should also check that device language returns the system locale after updateLanguage has applied some other language.